The download notification channel is set up in two places: in NotificationMg.show and again inside CourseCataloguePresenter. Each copies the same Android 8+ channel creation and builder construction using a public CHANNEL_ID. If the channel name or importance changes in one place and not the other, they drift apart. There should be one place that prepares the channel and hands out a ready notification builder.

Right now NotificationMg.show checks Build.VERSION.SDK_INT against O, creates a NotificationChannel for CHANNEL_ID with the download_progress string and IMPORTANCE_LOW, and then builds a NotificationCompat.Builder. CourseCataloguePresenter does the same through its own manager reference. That only works because CHANNEL_ID is public. I'll add a public newBuilder() on NotificationMg that creates the channel on O and later and returns a builder on that channel. show uses it when its cached builder is null, and the presenter calls NotificationMg.getInstance().newBuilder(). Then CHANNEL_ID can become private, and the presenter no longer needs its NotificationChannel and Build imports. I still need to check that nothing else uses CHANNEL_ID, or that change will not compile.

Calling createNotificationChannel on every request is fine, because Android treats re-creating an existing channel as an update of name and description, and changes importance only when the new value is lower and the user has not altered the channel's settings. A test should check that on API 26+ the returned builder carries the "download" channel id. It should also check that show still reuses its cached builder rather than asking for a new one each time.